The maintenance result screen's binding pairs its title, description and two button fields with the wrong layout views, so code reading or writing those fields hits the wrong view. The fields should wrap the views their names suggest, while the screen looks and behaves as it does now.

Today the MaintenanceResultBinding constructor receives the local primaryButton, secondaryButton, titleText and descriptionText views in an order that probably does not match its parameters. As a result, each binding field holds the other view of its pair. The maintenance callback in CallbackAdapter has been written against that crossed wiring: it puts config.title into titleText, the description into subtitleText, the action into primaryButton and the close behaviour into secondaryButton. So fixing only the constructor call would visibly swap the text and the buttons on screen.

I reorder the constructor arguments, swapping the two buttons and the two text views. In the same change I switch the callback's field names, so each config value still reaches the same view as before. The rules stay as they are. The action button shows only when both actionUrl and actionTitle are non-empty, and uses ClickDispatcher kind 8. The close button shows only when dismiss is true, and gets ActionClickListener 25. A test should check that the title lands in the view at bindings[2] and the description in the one at bindings[3]. It should also check that each button keeps its listener and visibility rule. Other users of these binding fields still need a look.